In the payment details test, the helper that taps a date row and picks a day accepts any generic Activity and then casts it to PaymentDetailsActivity to reach its fragment manager. That hidden cast is fragile and obscures what the helper needs. The helper should state its real requirement in its signature.

Right now pick takes a plain Activity, clicks the row, waits via settle, then casts the activity to PaymentDetailsActivity so it can call getSupportFragmentManager and find the dialog fragment tagged "com.welvevik.money.ui.fragments.TAG_DATE_DIALOG". If a caller ever passes a different activity, the test dies with a ClassCastException deep inside the helper instead of failing to compile. The helper only works with PaymentDetailsActivity anyway, so the parameter should be that type and the cast can go.

I considered widening the cast to a generic support-fragment activity type, but the dialog tag and row IDs belong to this one screen, so naming the concrete activity is more honest. The rest stays the same: the DialogFragment cast, updateDate, and the positive-button click. Callers probably already hold a PaymentDetailsActivity, but I still need to check each call site so the narrower type compiles. The import of Activity may become unused and should be checked. No new test is needed. The existing date-picking tests should keep passing as they are.